The continue-flow test reaches into game state through unclear field names such as e.g, e.f, board.A and board.a_6. That makes the test hard to read and to maintain. Now that the engine and board fields have meaningful names, the test should use those names and still assert the same behaviour.

The continue test sets the history length to 5 and later checks three things: the continue count drops to 2, history[0] becomes 40, and the history count resets to 0. It also checks that the board level is 0 and that the chain's ball list is empty after the menu path. Today it uses opaque identifiers for all of this: g for the history count, f for continues, A for the board level and a_6 for the chain. The engine and board fields are being renamed across the project, to historyCount, continues, level and chain. This test has to follow, or it stops compiling.

I rename only the identifiers and keep every value and step the same, so the test still pins the same continue behaviour. The other tests and the MIDlet get the same treatment, for example frog, historyIndex and Board. I should still grep the remaining sources for any leftover old names.